The share screens have picked up naming noise that makes them hard to read and easy to misedit. In the score-sharing activity the Tencent Weibo params field is misspelled. The Wechat Moments share stores its platform in a variable called `qzone`. The values read from `SPUtil` carry casts that add nothing. Sibling share activities have the same mislabelled platform variables, a misspelled `qqshre`, and a bare `4` as the share type. I want names that match the platform they hold and no needless casts. Sharing behaviour must stay exactly the same; this is purely for readability.

Right now `ShareScoreActivity` keeps its Tencent Weibo parameters in a private field named `tenncentweibosp`, with a doubled "n". `shareTencentWeibo` builds that object and fills it with text, a comment in two of its three branches, title, title URL, site, site URL and image URL. Which text goes in depends on whether a token is present and whether `oneperfectscore` is at least 80. The object is then handed to the `TencentWeibo` platform. The spelling is simply wrong, and it makes the field awkward to search for next to the correctly spelled local `tencentweibo`. I'm renaming it to `tencentweibosp` everywhere it appears. Nothing else about the method changes: the branches, the strings and the listener stay as they are.

The Wechat Moments method has a different problem. It gets the platform with `ShareSDK.getPlatform(WechatMoments.NAME)` but stores it in a local called `qzone`. That reads as if the share goes to QZone, and someone tracing a bug could easily be misled by it. The name looks copied from the QZone method. I'll call it `moments` so the variable says where the share actually goes. This is a local rename only, and the platform, params and `MyPlatformAction` listener are untouched.

In `onCreate`, `token` is assigned from `(String) SPUtil.getString(...)` and `oneperfectscore` from `(Integer) SPUtil.getInt(...)`. Assuming `getString` returns a String and `getInt` returns an int, both casts are noise. The `(Integer)` cast on an int-returning call also boxes and then immediately unboxes when assigned to an int field. Before I drop them I need to check the actual `SPUtil` signatures and the declared type of `oneperfectscore`. If either method returns something wider, such as Object, removing the cast would break compilation. If `oneperfectscore` turns out to be an `Integer`, removing the cast is still fine. I'm leaving the existing comment about `dayCount` alone. It says `dayCount` is only set when a token exists and is only read in the token branch of the share texts, and that stays true.

The same cleanup belongs in the sibling activities so the pattern doesn't diverge. In `ShareRandomCoinActivity` and `ShareCoinActivity` the Moments variable gets the same `qzone` to `moments` rename, and `qqshre` becomes `qqshare`. Their `sp.setShareType(4)` calls become `Platform.SHARE_WEBPAGE`, which is what `ShareScoreActivity` and `ShareActivity` already use. This assumes the constant's value matches the literal, which I should confirm against the ShareSDK version in the project. `ShareActivity` reuses `qzone` for Moments, Wechat and QQ, so those locals become `moments`, `wechat` and `qq`. The catch variable `e2` in `ShareRandomCoinActivity` becomes `e`. I'm choosing plain renames over extracting a shared share-helper. A helper would be the bigger win, but it changes structure across four activities, and I want this step to carry no behavioural risk.

On edge cases: `tenncentweibosp` is private, so the rename should be contained to this class. Still, I'll search the rest of the file for any remaining reference, and check the project for reflection or string-based lookups of that name, though that is unlikely. The locals are scoped to their methods, so shadowing isn't a concern. One exception is the `moments` name in `ShareScoreActivity`, which must not collide with another local in the same method, and I'll check that when editing.

There's little to unit-test in activities that call ShareSDK directly. The main guarantee is that everything compiles. Beyond that, a manual or instrumented check should confirm that each share button still reaches the same platform. Moments shares should still go to `WechatMoments`, not QZone. The share type should still be web-page, and the text should still switch on the token and the 80-point threshold exactly as before.